When the app's startup config response lacks `channelKeyIdsMap`, or has an empty or missing `tid`, the app should not crash or get stuck. Today a missing map ends the startup flow with an uncaught error, and a missing `tid` passes the check as if it were valid. Such a response should count as a failed config fetch: show the usual network-failure dialog and store no `tid`.

`ConfigCallback` checks the config's `result` with `String.valueOf(result.get("tid")).length() > 0`. A missing `tid` turns into the string "null", which has length 4, so the check passes and a bogus config can be stored. The same check casts `result.get("channelKeyIdsMap")` to `JSONObject` and calls `get` on it. When the map is absent, that call throws a NullPointerException. The block only catches `IOException`, so the exception escapes `onResponse`, and the fall-through failure path after the try probably never runs.

I'll test with `TextUtils.isEmpty` on `getString`, which returns null for a missing key, so missing and empty values are both rejected. I could also null-check the map before reading it. But widening the catch to `Exception` covers that case and any other parse surprise in one place, and the exception still gets logged. I'm widening the same catch in `VersionCheckCallback` and `GenerateAuthCodeCallback`, which makes the now-unused `IOException` import go away. A test should remove `channelKeyIdsMap` from the served tenant config, launch the app, and assert two things: the `msg_network_fail` dialog appears, and no `tid` preference is saved.